The expression that turns a dataset's stored split character into a regex is copied into several form plugins and a task. Each copy maps the text "\\u0001" to the control character and quotes the result. The duplicated logic can drift between copies. It should live in one shared place so every caller splits lines the same way.

In DataSetFormPlugin, and in the other plugins and the scheme execute task, the code reads "splitchar" and builds the split regex inline. It uses Pattern.quote, and it swaps the stored text "\\u0001", matched case-insensitively with StringUtils.equalsIgnoreCase, for the real \u0001 character. The same expression is repeated in at least five places. In PredictEvaluationDlgFormPlugin it sits inside the per-line lambda, so it is rebuilt for every row. I want a single static helper, StrUtils.splitCharRegex, in the core utils class next to the other string helpers. That way the mapping rule lives in one place.

The helper must behave the same for the cases that matter. "\\u0001" in any case becomes the quoted control character, and any other separator is quoted as literal text. A null splitChar probably needs a check: the old StringUtils call may behave differently from "\\u0001".equalsIgnoreCase(null), which returns false and leaves Pattern.quote(null) to decide. Each caller drops its java.util.regex.Pattern import and imports StrUtils where it is not already imported. A test should cover "\\u0001", "\\U0001", ",", "|" and "." to confirm they split literally.